The view-binding classes for our activities use numbered names for their stored activity reference, such as `target7` in QuickCleanExpandableActivity's binding. These names make the bind/unbind logic harder to read, and they differ from the other binding classes. The held activity should be stored under a plain, consistent name, and behaviour must stay exactly the same.

In QuickCleanExpandableActivity_ViewBinding the activity is kept in a private field called `target7`. The constructor assigns it after calling super. `unbind()` copies it into a local `target`, throws IllegalStateException("Bindings already cleared.") when it is null, sets the field to null, and then clears the view fields on the activity. The number carries no meaning. The same pattern shows up in other bindings, such as `target32` and `view32` in CloseShortcutActivity's binding and `view2` in StaySafeActivity's, and those are being cleaned up alongside this one.

I'm renaming the field to `target`. Both the constructor parameter and the local in `unbind()` are already named `target`, so they would shadow the field. I'll write the field references as `this.target` instead of renaming the parameter or the local, because that keeps the rest of the method body as it is. The thing to check is that every field access really goes through `this.` and none of them quietly resolves to the parameter or the local.

No behaviour should change. A useful test binds the activity, calls unbind once and sees the views nulled, then calls it again and gets the "Bindings already cleared." exception.